The market data source class has several small faults. For an unlisted type, the proxy interface lookup returns the concrete class instead of the interface. The cached risk factors list goes stale when the date is null. Result set cleanup leaves the statements open. A failed date query leaves an empty list cached until the dataset name changes. One unknown column throws away every column after it. A NULL tolerance in the database reads back as a real tolerance of 0. Each of these should behave correctly so that callers get accurate, current data.

I'm starting with `getClass(String type)`. Its job is to pick the interface a proxy will implement, but the fallback branch returns `IMarketDataSource.class`, which is a concrete class that extends `IDataSource`. A proxy can only be built over interfaces, so any type not in the list probably breaks proxy creation. The fallback should be `MarketDataSource`, the interface this class already implements. The doc comment needs to say the same.

Next is the risk factor cache. When the date is null, the guard keeps `_riskFactors` no matter which date that list was built for. A null call made after a dated call therefore gets the dated list back. The branch also never stores the date in `_current`, so the comparison can't track what is actually cached. I'll treat null as its own key: the cache is dropped whenever the incoming date differs from `_current`, with null compared explicitly since `equals` can't be called on null. The new date is then stored in `_current`. One edge case: a null call when `_current` is already null reuses the cache, which is correct. Any other code that sets `_current` still needs a look so the two stay consistent.

In that method's finally block, only the result set gets closed. Its statement stays open and probably piles up on the connection. Closing through `rs.getStatement().close()` releases the statement, and a JDBC statement closes its own result set when it closes. The surrounding `catch (SQLException e)` already absorbs any failure here. I'll leave the finally in the date query alone as far as this part goes.

The date query assigns `_dates` to a fresh list before it runs, and the catch block is empty. A failure therefore caches an empty or partial list until `setDataSetName` clears it, and the error leaves no trace. I'll print the stack trace, set `_dates` back to null so the next call queries again, and return an empty list. That keeps the non-null return contract callers already get for a missing dataset name. The comment needs updating to match. Catching and rethrowing would be an alternative, but the method has no way to signal failure today, so I'll leave its signature alone.

In the column-to-variable loop, the `try` wraps the whole `for`. A `RiskException` from `getRiskFactorVariable` for an unknown name stops the loop, and every column after it is silently lost. Moving the `try` inside the loop means only the unknown column is skipped. The omit check and the null-value handling stay as they are.

Last is tolerance. `rs.getDouble("TOLERANCE")` returns 0 for SQL NULL, and the value is always added to the mapped list, so a missing tolerance looks like an explicit 0. Checking `rs.wasNull()` straight after the read, before anything else is fetched, lets me leave the key out so the default stays unset. `PSD_VERIFIED` has the same pattern, but I'm keeping this change to tolerance.

Tests should pin down several things. `getClass` with an unknown type should return `MarketDataSource`. `getRiskFactors` should rebuild its list when switching from a date to null and back. A failing date query should return an empty list, and the next call should query again. A result set with an unknown column in the middle should still yield the variables after it. A NULL tolerance should leave no `TOLERANCE` entry, while a stored 0 should still appear as 0.